Several names in the bean and request classes are misspelled or misleading. Examples include Builder methods such as withAttahcmentType and withTSubSbTitle, a flag called isFirstOne that means "the first response has been handled", a setsbLibraryId setter whose casing differs from its getter, and an accurcy field. These names confuse readers and have needed comments to explain them. I want them spelled correctly and named for what they do, with no change in behaviour.

In this bean, the tag-response loop uses a boolean named isFirstOne. It starts false and is set to true only after the first response with an observation id has gone through the else branch. Only after that does the append branch run, and only when the object url is non-null. So the name says nearly the opposite of what the flag means, and the surrounding comments have to undo that. Renaming it to firstResponseHandled makes the condition read the way it behaves. I'm leaving the branching as it is, including the quirk where a later response with a null object url resets the single-value fields. This is a rename, not a behaviour fix.

The Builder has withAttahcmentType and withTSubSbTitle. The first is a typo and the second has a stray T. Each only assigns its field. I'll rename them to withAttachmentType and withSubSbTitle. LibraryBean's Builder has the same two misspellings, so I'm renaming those too to keep the API consistent, and dropping the comments that only explained the odd names. The same pass covers IncidentBean's setsbLibraryId, PublishNewIncident's accurcy accessors, and a few badly named locals and constants. The serialized keys such as "accuracy" stay the same, so the wire format doesn't change.

Because public methods are being renamed, every caller of the old Builder and setter names has to be updated. A project-wide search is not strictly needed, because these are plain Java methods and the compiler catches a missed caller. A test should check that building a bean with the renamed methods still fills attachmentType and subSbTitle. It should also check that the response-merging loop produces the same fields and lists as before for a first response, later responses, and a later response with a null url.